The maximum kind sum in the poker range view is found today by expanding every hand class at the maximum seek bar progress. The total is a fixed count of two-card combinations, so it should come back directly instead of being worked out again on each seek bar step.

Right now getMaxKindSum calls getKindSum with getMaxRangeProgress, so it walks and expands all the range classes each time someone asks for the maximum. The seek bar probably triggers this on every step, and that is repeated work for a value that never changes. The result is the number of distinct two-card combinations from a deck, which is CardsNum choose 2. With a standard deck that is 52 * 51 / 2 = 1326, and the 169 hand classes add up to that total.

I will return Card.CardsNum * (Card.CardsNum - 1) / 2, which needs an import of Card. Keeping the method, rather than inlining a literal at call sites, leaves callers unchanged. One risk is that getKindSum's counting may differ from true combinatorics, for example in how it counts suited, offsuit and pair combos. A test should assert that getMaxKindSum equals getKindSum(getMaxRangeProgress()) so the two cannot drift apart.